When no queue entry exists, the track details loader launches four coroutines, and two of them have names that read as two versions of the same file update. One of them actually does different work. It should get a name that says what it does, so readers stop assuming it duplicates the other.

When queueEntry is null, TrackDetailsLoader launches four coroutines in the same scope: PlayerPositionUpdater, PlaybackPositionSuspend, FileUpdateCoroutine2 and FileUpdateCoroutine. The "2" suffix suggests a second variant of the file update, but the class has its own job. I want to rename it to HitplayerSearchCoroutine. The class itself needs the rename in its declaration, its constructor, the create method that rebuilds a fresh copy, and the cast in invoke. The launch site here also needs it. Any other references in the project probably need the same update, and I still need to check for them.

This is a pure rename, so behaviour stays the same. The constructor still takes (continuation, position, duration, title, album), and create passes them back in that order. The call site still passes position, trackId, path and title. The names at the call site don't match the parameter names, and that pairing still needs a look. A test should check that the four launches happen only when queueEntry is null, and that the renamed coroutine gets the same arguments as before.